The profile screen still depends on older helpers for three jobs: signing the user out when the server rejects their own profile, reporting tab screen views to analytics, and a check run on every tab switch. Sibling screens have moved off these helpers, so the profile screen should use the same current sign-in, analytics and network facilities. Switching tabs while offline should show the usual network error toast. Screen names sent to analytics must keep their existing format, because the dashboards read the pager position from them.

ProfileActivity leans on three older pieces. When the error message is "SCOM_4001" on the user's own profile, it calls AccountHelper.signOut(); on another artist's profile it calls onBackPressed(). logTabView passes a name built from the class name, "_MyProfile_" or "_ArtistProfile_", and the pager position to AnalyticsLogger.logScreenView. onPageSelected calls LoginChecker.check() whenever LoginChecker.isChecked() is false. ArtworkDetailActivity and ArtworkManager are moving off their LoginChecker calls in the same effort, and this file should follow.

The replacements are straightforward. Sign-out goes through SignInManager.getInstance(this).signOut(), and the non-own-profile branch stays as it is. For analytics I call AnalyticsTracker.sendScreenName with exactly the same string, passing null for the extra argument. The comment explains why the string must not change: the number in the name means different tabs on own and artist profiles. On tab change I check NetworkUtil.isNetworkAvailable() and call NetworkUtil.showNetworkErrorToast() if it returns false, which is the pattern ArtworkDetailActivity now uses. I could add a local wrapper around these calls, but calling the shared utilities directly matches the sibling screens and keeps the behaviour in one place. The ColorResolver import also moves to its compat package. I still need to confirm that the rest of the file uses it without any API change.

Tests should cover four things. Selecting a page while offline shows the network toast, and currentTab is still updated. Selecting a page while online shows no toast. "SCOM_4001" on one's own profile reaches SignInManager's signOut, while on another profile it goes back. The screen name passed to the tracker, for example one ending in "_MyProfile_3", is identical to the old one.